The NFC configuration dialog fragment no longer builds against the current base fragment and result-holder contracts. It calls members with unclear names to close and to show itself, and it imports a lifecycle class and a card type that don't resolve. It implements the result holder without a type argument and overrides its result as a property, and it injects through a generic component method. It should compile again and keep its current behaviour: confirm notifies the listener and then closes, scan leaves the dialog open, and showing it twice never stacks a second copy.

Right now `onDismissClick` and `onConfirmClick` close the dialog through `t2()`, and the companion shows a new instance with `.T2(transaction, "nfc_configuration")`. The class imports `androidx.lifecycle.V_2` and `cards.BonusCardItem`. It declares a raw `ResultHolder` and overrides `result` as a getter-backed property returning `listener`. `injectDependencies` calls `appComponent.inject(this)`. The comments in the confirm and scan handlers also refer to `t2()`, so they describe a call that isn't the real dialog API.

The root cause is that none of these names match what the framework and our base types expose. Closing and showing a dialog fragment are `dismiss()` and `show(transaction, tag)`. `ResultHolder` now takes a type parameter and exposes its result through `getResult()`, probably declared as a function, so a Kotlin property override no longer satisfies it. I'll implement `ResultHolder<Any?>` and override `getResult(): NfcConfigurationListener?`, returning the same `listener`. The sibling fragments (tutorial, instruction, proceed, environment switch) also implement `ResultHolder<Any?>`, so the contract stays uniform. For injection I'll call a dedicated `injectNfcConfiguration(this)` rather than the overloaded `inject`, which sidesteps overload resolution across many fragment types. I still need to confirm that the component declares that method.

The card type now lives in `app.bonus.SeldeNexItem`. Rather than renaming every `BonusCardItem` use in the body, I'll import it under an alias. That keeps the change narrow and the field types unchanged. The `V_2` import becomes `androidx.lifecycle.ViewModel`. Whether anything in this file actually uses it still needs a look. I'll update the comments to say `dismiss()`.

The behaviour must not drift. Confirm calls `result?.onConfirm(seldeNex, nfcCode._id)` before dismissing, so a null listener means it only dismisses. Scan passes `nfcCode._id` and the fragment itself to `onScanRequested` and does not dismiss. The show path keeps its `findFragmentByTag("nfc_configuration")` guard and `addToBackStack(null)`. Tests should pin down that:
- confirm fires the callback with the card and code id, then dismisses;
- the dismiss click closes without any callback;
- scan keeps the dialog attached;
- a second show request while one is attached adds nothing;
- `getResult()` returns the listener that was set.